The splash startup thread still calls the quote manager through old accessor names: it registers its handler with `addHandler` and reads the timeout with `getConfigInt`. The rest of the app now uses the common names. The splash should work the same way, so its handler still gets the version reply and its timeout still comes from `splash_out_time`.

Right now the thread does the following in order:
- posts `delayedTask` at 100 ms;
- calls `jumpToNext`;
- hands `activity.handler` to the quote manager through `addHandler`;
- registers, unregisters and registers push types;
- posts the timeout task at `getConfigInt("splash_out_time") * 1000`.

Other callers are moving to single names. `getValue` replaces `getConfig`, `getConfigValue` and `getParamValue`, and `getQuoteManager` replaces `getRuntimeConfig` and `getParamConfig`. `queryVersion` replaces `addHandler`. `SplashNetworkHandler` now feeds the function 300 reply to `getQuoteManager().handleNetworkEvent`. So the splash should use `queryVersion(activity.handler)` and `getInt`. I use `queryVersion`, not a bare handler registration, because the splash depends on that 300 reply to cancel its timeout and run the upgrade check. I still need to confirm that `queryVersion` both attaches the handler and sends the request.

`AppConfig`'s `getConfigInt` only delegates to `getInt`, so the timeout value should not change. A missing key probably gives 0, which makes the timeout fire at once, the same as before. The call order stays as it is. A test should check two things: the timeout is posted at the configured seconds times 1000, and the splash handler receives the version reply.